The image preview screens still expect their own preview-specific types, PreviewImage and TaskImage. The rest of the app now describes images with the shared data types: general images as ImageItem, and a task card's local images as Option. So callers can't hand their image lists straight to the two preview screens. Opening a general preview or a task-list preview should accept those shared lists directly, without building extra wrapper objects.

Today ActivityNavigator.openImagesPreview takes an ArrayList of PreviewImage. openTaskListImagesPreview takes an ArrayList of TaskImage. Both put the list under "preview_images" and the index under "start_index". The screens that read these extras now cast to ArrayList<ImageItem> (ImagesPreviewAct) and ArrayList<Option> (TaksListImagesPreviewView). The grid and pager adapters also hold ImageItem and Option. A navigator that still declares the old element types no longer matches what the receivers cast to, so I change the two parameter types and the imports.

I keep the extra keys, including "local_task_image_key", exactly as they are, because the receivers read those names. Keeping the navigator as the single entry point is simpler than having callers build intents themselves. The Javadoc that names the element type needs updating to say Option. The serializability rule still applies: ImageItem and Option must be Serializable to travel through putExtra, and I still need to check that. I also need to find every caller of both methods and make it pass the new element types. Any code that still refers to PreviewImage or TaskImage probably goes away as well. A test should check that the list and start index given to each method come back through getSerializableExtra and getIntExtra with the same elements and index.